UI tests can only simulate a finger that goes down and lifts at one spot, so a real drag from one position to another cannot be exercised. Tests need a shared way to press at one x, move to another, and release there. That way, seek bars and graphs get tested as users drag them.

The equalizer panel test has a private helper that dispatches DOWN, MOVE and UP at a single (x, y). A seek bar set by tapping at its end is not the same as one dragged there. Other screen tests, such as the settings and icons tests, probably need the same gesture. So I am moving the helper into the shared Views class, beside its finders, and making it take a start x and an end x. ACTION_DOWN uses `from`, and MOVE and UP use `to`. All three events share one uptime timestamp, and each is recycled after dispatch.

Keeping a single-point overload would be possible. But a tap is just `from == to`, so one signature is enough. The equalizer graph call passes the same x twice to keep its old behaviour. The bass and virtualizer bars now start at 0 and end at full width and half width. The test should confirm bass reaches 1000 and virtualizer lands between 300 and 700.